In the command layer attachment compression plugin, the compress and decompress methods store their result in a local variable only to return it on the next line. One of those locals is even named after a method. This is noise that static analysis flags and that makes the code harder to read. The methods should return their results directly, with no change in behaviour.

Right now compress parses the input into a CommandLayer with toCommandLayer, passes it to encodeLayer, and puts the bytes in a local named encodeLayer before returning that local. Decompress does the mirror image. It decodes with decodeLayer, converts the layer with toBytes, and keeps the result in a local named decodeLayer. The second name matches the method decodeLayer that the same method body just called, which makes a quick read confusing. Neither local is used for anything except the return, so "assign then return" buys nothing.

I'll return the call results directly and keep the CommandLayer locals. Those locals name the step between parsing and encoding, and the comments above them explain that step. Nothing else in the file or the project depends on these locals. Existing round-trip tests of compress and decompress should keep passing unchanged. That output is the thing worth pinning down: it must be the same before and after.